The view sets the renderer's draw state with bare numbers: 2 when the main screen is showing, and 0 when a game starts from the weapon selection. A reader can't tell what each number means without opening the renderer. The view should use the renderer's named draw states instead, so the intent is clear and the two classes can't drift apart.

In the touch handling, the main-screen case sets myrenderer.drawstate = 2 with a "show logo" comment. Tapping the bottom-right corner on the weapon selection (touchx and touchy above 0.8f, activeweapon below weaponcount) runs gamereset, sets GameState to RUNNING and sets drawstate = 0. These literals only mean something if the renderer's switch interprets them the same way. If the renderer's numbering ever changes, the view silently draws the wrong thing.

I'll refer to the renderer's named values instead. That means MainRenderer.DRAWMAINMENU for the main screen and MainRenderer.DRAWSHADOW when play begins. The names must map to exactly 2 and 0, which I still need to confirm in MainRenderer, so behaviour stays identical. Other places in the view that assign drawstate probably deserve the same treatment; I'll check them. A quick test should confirm that the main screen still shows the logo and that starting a game still enters the normal play rendering.